Several model implementation classes identify their containment features by bare integer literals, such as 2 or 3. The literals appear in the list constructor and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. SeafloorContactSpecificationImpl's lineContacts list is one case, and others follow the same pattern. If the package's feature numbering ever shifts, for example through a new inherited attribute on a supertype, these classes will silently dispatch the wrong feature. Every such site should refer to the package's generated feature ID for that feature, so the classes stay correct when the metamodel changes.

Today SeafloorContactSpecificationImpl builds its lineContacts containment list with the feature ID hard-coded as 2. The same 2 is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is right only as long as the feature ordering in RIFLEXPackage keeps lineContacts at position 2, counting whatever MOAOImpl contributes. The class has no link to that ordering, so the compiler cannot catch a mismatch. The symptom would not be a crash. Reflective access, serialization and containment removal would quietly route to the wrong feature or fall through to super.

The fix is to use RIFLEXPackage.SEAFLOOR_CONTACT_SPECIFICATION__LINE_CONTACTS everywhere the literal appears. That includes the third argument of the EObjectContainmentEList constructor, because the list reports that ID back through eInverseRemove when a child is moved elsewhere. If the constructor and the switch disagreed, basicRemove would never be reached. I could add a local static final int in the class instead, but that only moves the magic number somewhere else. The package constant is what the metamodel actually generates, so it tracks changes automatically. Since it is a compile-time constant, it is still legal as a case label.

The other classes share the pattern, and each needs its own package constant. StressStorageImpl's elements, RigidMoonpoolColumnImpl's items, SpatiallyVaryingCurrentImpl's profiles and AddedMassPropertyImpl's massFrequencyProperties all follow it. The last two use 3 because their supertypes (CurrentImpl, NamedObjectImpl) contribute different feature counts. That is exactly why per-class literals are fragile. Before the swap, I should confirm that each constant currently evaluates to the literal it replaces, so behaviour stays identical. The methods keep their bodies unchanged: eSet still clears the list and adds the new collection, eUnset still clears it, and eIsSet still checks for null before checking emptiness, so it never creates the list.

A test should pin the IDs down. For each class it should obtain the EStructuralFeature from the package, call eGet, eSet, eIsSet and eUnset reflectively, and check that they act on the typed list. It should also move a contained child to another container and assert that the child leaves the original list, which exercises the eInverseRemove path with the constructor's feature ID.